Activities built on the shared binding base class call an unclear helper for dependency injection. Their data-binding layouts also have no lifecycle owner, so LiveData bound in XML never updates the views. Injection should go through the standard dagger-android path, and bound LiveData should refresh the UI automatically.

Right now BaseBindingActivity's onCreate calls b_2.n(this) before super.onCreate and then sets the content view through DataBindingUtil. What b_2.n does is unclear. The placement comment says only that it is meant to take effect before the activity restores its state. I want AndroidInjection.inject(this) in that exact spot so injection clearly uses the application's dagger-android injector, the same way the new BaseActivity2 does it. I'm not moving this into a separate base class because the binding setup still needs the same ordering. The injection has to stay ahead of super.onCreate, because restored fragments may read injected fields.

The binding also never gets a lifecycleOwner, so any LiveData expression in a layout is never observed. Setting binding.lifecycleOwner = this right after setContentView fixes that, and it happens before setupObservers and initViews run. The fragment binding base uses viewLifecycleOwner for the same purpose. Every subclass activity probably needs a contributing injector module, which I still need to check. A test should confirm that injected fields are non-null before super.onCreate and that the binding's lifecycleOwner is the activity.